The instrument screen's view model no longer builds against the current shared core and market-service libraries. Those libraries now expose instrument flags and descriptions as properties, have renamed several market-stream and instrument-list calls, take a Long for date-only values, and use a generic row type for upcoming-settlement entries. Beyond the build break, the price chart still receives whole Graph messages instead of this instrument's candles for the selected period, and depo positions are published raw. The screen should build again, keep its current behaviour, chart only its own candles, and handle depo positions properly.

At present the view model mixes two things: calls into the core and market services that no longer exist in the form it uses, and two data paths that are too thin. The build failures are mechanical. Instrument checks such as isCurrencyMoex(), isCurrency(), isGlobal() and the getters for HTML, full and placement descriptions are now plain properties. marketInstrumentService.allInstrumentList gives way to getMarketInstruments(), startCurData to handleCurDataStart, and the string lookup getParam to getParamValue. DateTimeComponents.fromDateOnly now takes a Long, and the untyped behaviourFlow() call needs an explicit Unit type argument. I will move every call site over without changing what the code decides: the description fallback order, the firmFond-versus-firmValut choice in hasMoneyPosition, and the currencyPriceText branches stay the same.

The coupon-date helpers need more care. They used to call getParamValue with a transform, toDoubleOrNull, which turned the raw "nextcoupon" string into a Double. The overload for that is now findParamDouble, which takes a predicate instead. It probably parses the value itself, so I pass { true } to accept any value it finds. Downstream, formatDate still gets date.toInt(), but the days-until calculation must hand fromDateOnly a Long, so it uses date.toLong(). The days-until helper still returns "" when the date, its conversion or the server time is missing. hasMoneyPosition's parameter also becomes a non-null String. That is probably required by formatCurrency on the other side, and it is worth confirming that no caller passes null.

The settlement rows built in the upcoming-deals grouping are now a generic holder. What used to be sum, sumText, profitText and accountName become value, second, third and first. I map them one-to-one: value still gathers qty times lot for entries that do not settle today, second and third both carry the integer-part ruble string, and first carries the account name. The fragment and any adapter that read these fields will need the same renaming, and I still have to check them.

On the chart, the current code keeps any Graph whose class and sec codes match and posts the whole message to graphLive. That leaves period filtering and merging to whoever observes it. The chart-processing code now has processGraphModel, which takes an ArrayList of Candle and drops candles older than the selected period, counted back from server time. So I route the Graph flow through GraphMapFlow and getGraphModel(this), which should yield the candles stored under this screen's codes and period, and pass them to processGraphModel. The cast to ArrayList<Candle> is unchecked, so I need to confirm that getGraphModel really emits that type. The mapNotNull import goes, and Candle comes in.

For depo positions, posting the list straight into accountsLive skips whatever booking the fragment now expects. Instead I call DepoPositionsBooker with the positions, the view model, the ucodes and a Ref wrapping the current currency. Because it probably touches LiveData and screen state directly, the collection switches to Dispatchers.Main. The loop that resets currencyByUcode for each ucode stays, so onStop's switch detection is unchanged. The fragment also needs somewhere to record that an order screen is opening and a way to ask for depo reloads on refresh. Those become isOrderOpening and loadDepoOnRefresh, and the fragment wires them up.

Tests should pin down the following. The chart gets only candles for this instrument's codes and period, and none when server time is missing. The next-coupon days count is correct and returns "" when the parameter is absent. hasMoneyPosition picks firmFond only for MOEX currencies. The description falls back to the full text when the HTML text is empty, for both placement and regular instruments.